The activities that set up the status and navigation bars do so through calls like e_2.i0(this).a0(...).N(...).c0(true).H(), and these names say nothing about what they do. These screens should set up their bars through readable, named ImmersionBar calls, with the bars looking and behaving exactly as they do now.

Today the password-change screen's setEvent styles the system bars through a chain on e_2 imported from e.h.a. It passes R.color.white twice and a boolean true, then makes a final call. Nobody can tell which call sets the status bar, which sets the navigation bar, or what the boolean switches. The same chain is copied into many activities, some in getData, some in setEvent, one in setContent, so the confusion spreads. I read it as the ImmersionBar builder. i0 is with, a0 is statusBarColor, N is navigationBarColor, c0 is statusBarDarkFont, and H is init. I am replacing it with com.gyf.immersionbar.ImmersionBar under those names. I keep the same arguments and call order so that white bars with dark status-bar font stay as they are.

I am not adding a shared helper in BaseVBActivity. The screens call the chain at different points in their lifecycles, so moving it would risk changing timing. Every file that imports e.h.a.e_2 needs the same swap, including ones I haven't opened yet. The build also has to declare the immersionbar dependency, which I still need to check. A test should confirm that these screens still show white status and navigation bars with dark icons.